Passing an ABServiceDetails instance through an Intent or Bundle as Serializable crashes with NotSerializableException whenever its context field is set, including when it is set on any nested entry in assuredList. Callers have to remember to clear it first. Serialization should work regardless of whether a context is held.

ABServiceDetails implements Serializable but keeps an android.content.Context in a plain field. Context is not serializable, so writing any instance whose context is non-null throws NotSerializableException. At the moment the only guard is a Javadoc warning telling callers to leave context null or clear it before serializing. That warning also reaches into assuredList, since those nested ABServiceDetails are serialized along with the outer object. The rule is easy to break, and one missed nested entry is enough to crash.

Marking the field transient fixes this at the source. Context is skipped on write and comes back null on the deserialized copy, which I'll note in the comment along with a pointer to setContext for callers that need it there. I'd rather do this than write custom writeObject logic, because a Context can't be carried across serialization in any meaningful way anyway. I also need to update the assuredList comment so it no longer says each nested entry must follow a manual rule.

A test should serialize an instance with a non-null context, including one held in assuredList, and check three things: nothing is thrown, context is null after the round trip, and the other fields survive. Code that reads context after deserialization probably needs a look for null handling.